The gallery code in AssetBase, and the adapters that show thumbnails, refer to the image-loading library through cryptic class and method names such as g_2.a() and f_2().a(true). Nobody can tell which loader option is being set, and the code is hard to maintain. The loader should be used through its real, readable API, with behaviour left exactly as it is now.

In AssetBase, the display options are built with an f_2 builder. It sets the gallery icon through .a(...) and .c(...), calls .a(true), and then builds a d_2 through .a(). The loader itself comes from g_2.a(). These calls match the Universal Image Loader API one for one. The loader is ImageLoader.getInstance(). The builder is DisplayImageOptions.Builder. The icon setters are showImageOnLoading and showImageOnFail, the boolean flag is cacheInMemory, and build() makes the options. I am going to point the imports, the field types and the setup at those names. Adding a wrapper on top would hide the library's meaning again.

The mapping has to stay consistent across files, because the other adapters use the same letters. There, b is the loading image, d is the empty-URI image and c is the fail image. Other calls map the same way: a(uri, view, opts) becomes displayImage, b/c/d on the loader become clearMemoryCache, clearDiskCache and stop, and the references to Xartuedw in ImageListAdapter change to PhotoApplication. A check should confirm that AssetBase still shows the gallery icon while loading and on failure, and still caches in memory.